The callback dispatcher shared by several catalog fragments still implements listener interfaces and casts to a row type with unclear names (mb1, nb1, os1) imported from an unnamed package. The fragments it forwards to are moving to the standard Leanback item-click and item-selection listeners and the Leanback Row type. The dispatcher needs to follow them, or its handler signatures and casts no longer line up. The goal is for it to plug directly into Leanback's grid callbacks while keeping its current routing by type value. That removes a layer that is hard to read and easy to break.

FragmentCallbackDispatcher is one listener object shared across several fragments. It holds a fragment reference and a type value, and each callback switches on type to decide which fragment's static handler gets the event. For clicks, 1, 3 and 4 go to FavouriteFragment, ItemCountryFragment and ItemGenreFragment, and every other value goes to SearchFragment. For selection, 2 and 7 go to GenreFragment and SagaFragment, and everything else goes to StreamFragment. Right now it declares mb1 and nb1 as its click and select interfaces. Both onItemClicked and onItemSelected take the row as a plain Object and cast it to os1 before forwarding.

The neighbouring fragments are switching their own listeners to androidx.leanback's OnItemViewClickedListener and OnItemViewSelectedListener, with Row as the row parameter. They are also replacing their odd adapter types with ArrayObjectAdapter. The static handlers this class calls will therefore probably expect a Row as the last argument, so an os1 cast would stop compiling or would be wrong. I'll point the implements clause at the two Leanback interfaces and type the fourth parameter of both callbacks as Row. The cast then goes away, and obj2 passes straight through. LiveGuideFragment.ChoiceHandler, CatalogFilterBar.Listener and TvAccountClient.Listener stay as they are.

I could leave the old interfaces in place and bridge them, for example by keeping Object parameters and casting to Row. That would keep the class's shape but add a cast the compiler cannot check for us, and it would leave the unnamed imports in place. Since Leanback's own interfaces declare Row in that position, implementing them directly is the cleaner fit. The dispatcher can then go straight into setOnItemViewClickedListener and setOnItemViewSelectedListener without an adapter class.

On edge cases, the routing is unchanged. The type-driven casts of this.fragment still throw ClassCastException if the pairing is wrong, as the class comment already warns, and I'm not touching that. Leanback can pass a null row for grid fragments, and VerticalGridSupportFragment often does. The old cast of a null Object to os1 succeeded, and passing a null Row through also works, so null handling in the receivers should behave as before. Fragments like FavouriteFragment check item with instanceof rather than reading the row, so I expect no new null issues there. Whether each static handler copes with a null Row still needs a look.

Other things have to change alongside this. Every static handler named here needs its last parameter to be Row: FavouriteFragment.handleItemClick, ItemCountryFragment.handleItemClick, ItemGenreFragment.handleItemClick, SearchFragment.handleItemClick, GenreFragment.dispatchItemSelected, SagaFragment.dispatchItemSelected and StreamFragment.onDefaultItemSelected. Any call site that passes this dispatcher where an mb1 or nb1 was expected should now expect the Leanback interfaces. That probably happens inside those fragments as they move over, and I'll search for remaining uses of the unnamed types.

For tests, I want to build the dispatcher with each type value and a matching fragment. Calling onItemClicked or onItemSelected should reach the right handler with the same item and row objects passed through unchanged, including a null row. Values outside the named cases should reach SearchFragment for clicks and StreamFragment for selection. A compile-level check should confirm the dispatcher can be set as a grid fragment's click and selected listener.